Some local variables in the activity and fragment code have misleading names. One is misspelled as "eiditText", and others use the "m" member-field prefix even though they are method locals. Rename them so they read correctly and follow the project's naming convention, with no change in behavior.

In SearchActivity, the Runnable that showSearch posts after a 200 ms delay looks up the EditText with id edit_edit. It stores it in a local named eiditText, which is a typo, and passes it to InputMethodManager.showSoftInput with SHOW_FORCED. Elsewhere, locals such as mListView in ClassFragment, and mName and mViewFlow in MeActivity, carry the "m" prefix that usually marks fields. A reader could mistake them for member state.

The fix is a pure rename: editText, listView, name and viewFlow, applied at every use within each method. I keep the lookups, casts and calls as they are. Each variable is scoped to one method, so nothing outside needs to follow. I do need to check that no new name clashes with a field or another local in the same scope; name in refreshView probably needs a glance. There is no behavior to test beyond it still compiling and the screens working as before.